The video list request goes to a server address that is fixed in the code, so neither tests nor local runs can point the app at a local video server. The server base needs to be configurable, both from a system property at launch and from test code, while keeping today's address as the default.

Right now getVideoList posts to a full URL literal, with the test host built into the string. A Robolectric test, or a run through the activity, cannot send it anywhere else. That is why the tests can't serve ffmpeg-made clips from a local HTTP server on an ephemeral port. The simplest fix is a mutable baseUrl in the companion object. It is read from the videoapp.baseUrl system property and falls back to the current host when the property is absent, so behaviour stays the same if nothing is set. I make it a var and not a val, because tests start the server on port 0 and only learn the port at runtime, so they must assign it after startup.

The download helpers already take full URLs as arguments, so only the list endpoint needs the prefix. The base should carry no trailing slash, because the path adds its own. Tests should check that the list parses into the server's clip and music URLs, that a non-success status reaches onError, and that the filter flow joins the clips end to end.